The substation info view crashes with a NullPointerException when a transformer record has no previousCircuitId or nextCircuitId. Such records are normal data and should simply be skipped. Separately, the collected metering-point ids are never stripped of their leading comma and never reach the latest power data query. The view should tolerate missing circuit ids and fetch power data for those metering points too.

In the transformer loop, the code calls toString() directly on transformerMap.get("previousCircuitId"), and in the else branch on "nextCircuitId". The existing comment already says both keys must be present and non-null, or toString throws. A missing previous id is exactly the case the else branch exists for, so it breaks in the common case. I'm adding a null check before each isEmpty test so a null or absent id falls through to the next option, or to nothing. I'm keeping the precedence where the previous circuit wins over the next circuit. I'm not using String.valueOf, because it would turn null into the text "null" and pass the emptiness check, which would create a bogus circuit. I'm also updating the comment to match.

After the loop, previousMetricIds.substring(1) discards its result, so the leading comma stays and the value goes nowhere. I'll assign the result back, then append it to deviceIds, or use it alone when deviceIds is empty, so the following power-data query covers these metering points. I should still confirm how deviceIds gets consumed further down. Tests should check a transformer with only nextCircuitId, one with neither, and one with both, where previous wins. They should also check that the combined id string has no leading or doubled commas when deviceIds starts out empty.